The game-creation dialog guards its group-owner click path with a helper called `a_2.e`, and the name says nothing about what it checks. Readers cannot tell what the guard does. The same helper appears in many screens. Every call site should use a clearly named check that the activity is alive, with behaviour unchanged.

In `CreateGameDialogFragment`, the group-owner branch of the click listener takes the fragment's `context`. It returns early from `setOnClickListener` unless `a_2.e(acContext)` accepts it, and only then reads `RoomUtils.getRoomGid()`. From the callers, the helper is probably an "is this activity still alive" test, but its name hides that. I want to call `ActivityUtils.isActivityAlive` and import `ActivityUtils` instead of `a_2`, so the guard reads plainly. I am not writing a local wrapper, because that would just add another name to learn.

This has to be a pure rename. `context` can be null here, so I still need to confirm that `isActivityAlive` takes a nullable `Context` and treats null as not alive, the way the old call did. The same swap goes through every other caller. One of them uses `a_2.d`, probably the `Activity` overload, which needs checking. A test should pin down two cases: the click does nothing when the context is not a live activity, and it goes on to the room gid when it is.